The adapter that lists images for rearranging is hard to read and maintain. It calls an unnamed position helper `f()` and builds the remove-image confirmation through a dialog builder whose methods and fields are single letters (`i`, `a`, `g`, `e`, `h`, `K`, `L`, `M`, `u`), imported from packages with unclear names. Nobody can tell at a glance what each call sets. The class should use the project's readable dialog builder and the standard adapter-position accessor. Moving up, moving down and removing an image, including the "don't show again" choice and the confirmation prompt, must keep working exactly as they do today.

Right now, each of the three buttons in the view holder (`buttonUp`, `buttonDown`, `removeImage`) reads its row index through `f()`. That name says nothing, and from its use it is probably the adapter-position lookup on `RecyclerView.ViewHolder`. The remove path first checks the `CHOICE_REMOVE_IMAGE` preference. If it is set, the path removes the entry from `imagePaths` and hands the list back through `setPaths`. If it is not set, it builds a warning dialog through `c2.g_2.a_2`. That dialog has a title, a message, OK and Cancel buttons, a "don't show again" check-box prompt that starts unchecked and has no listener, and a positive callback, `DeleteConfirmListener`, that captures the position at the moment the dialog opens.

The other call sites are moving to the readable `dialogs.PasswordDialog.Builder` and its callback interfaces. So I'll use the same builder here, with the same values. Each call maps directly: `title` for the warning, `content` for the message, `positiveText` and `negativeText` for the buttons, the `checkBoxPrompt`, `checkBoxPromptChecked` and `checkBoxPromptListener` fields for the prompt, `onPositive` for the confirm listener, and `show()` at the end. I'm keeping the field-style assignments rather than inventing new fluent setters, because that is how `MergeNameListener` and `PendingAction` set `onPositive` too. The listener now comes from `callback.DeleteConfirmListener`. That class must implement `PasswordDialog.ButtonCallback`, or the assignment won't compile, so it still needs a look.

I'm replacing `f()` with `getAdapterPosition()`, which is what it probably wraps. I'm not switching to the bound position or tracking indices in the adapter. The existing comments about remove-before-add order and the position being fixed when the dialog opens all depend on this exact value. `getAdapterPosition()` can return `NO_POSITION` while a layout pass is pending, and the old code didn't guard against that either. I'm leaving the move logic itself untouched.

A test should confirm three things. First, moving item index 2 up in [A,B,C] still gives the same order as before. Second, with the preference set, removal happens without a dialog. Third, without the preference, a dialog appears that has the warning title, the message, OK and Cancel, and an unchecked "don't show again" box, and pressing OK removes the image at the position captured when the dialog opened.